In the inverse grapher window, the two label fonts are built with a bare magic number for the style argument. Anyone reading them has to remember what 1 means. The code should state the bold style by name, and the labels should look exactly as they do today.

In the UI setup, jLabel1 ("Inverse grapher") and jLabel2 (" y=") each get a new Font("Dialog", 1, size). The literal 1 in the style slot means bold in AWT's Font, but a reader only knows that if they remember the constant values. The 16 and 11 point sizes are fine, because the constructor's argument order makes them clear. The style argument is the unclear part. I'll switch both calls to Font.BOLD. That is the named constant with the same value, so the labels render exactly as before.

I'm not adding a shared font field or a helper. There are only two labels, their sizes differ, and extra structure wouldn't make the intent any clearer than the constant does. Font is already referenced in these lines, so the class is already imported and no import is needed. Nothing else in the shown section needs to change. No test is worth writing here beyond maybe checking that the label fonts report bold with the same sizes.